The layout composables file points at classes with names that don't say what they do. ChatActionsBar and MessageListContent sit in a package called X8. The indicator alignment class is called IndicatorAlignment, and the restart lambda class is called CrashInitCoroutine, which is misleading. We want these references to use clear, accurate names so the chat layout code is easier to follow and maintain.

Right now this file imports ChatActionsBar and MessageListContent from a package named X8. It builds its remembered indicator alignment by constructing an IndicatorAlignment from endPadding and rowHeightPx, then casts the result to p0.e_2. The restart scope's d field is set to a CrashInitCoroutine that captures actionRow, getRowHeight, endPadding, textColors2, loginEvent2 and currentRecomposeScope. The name CrashInitCoroutine suggests crash handling or coroutine startup, but here it is only the recomposition restart block. That is the confusion I want to remove. The classes are being moved and renamed in the other files, so this file only has to follow: the chat classes will live under ui.chat, the alignment class becomes BiasAlignment, and the restart block becomes BlockContent.

Constructor arguments and the remember logic, keyed on endPadding and rowHeightPx, stay exactly the same, so behavior should not change. I still need to check that BiasAlignment still implements p0.e_2 so the cast holds. I also need to check that BlockContent keeps the same constructor parameter order, and that nothing else still refers to the old names. A compile and a recomposition smoke test of this layout should be enough to confirm nothing shifted.